MiniGameAction no longer lines up with the fragment and overlay controller it drives. The voice-call action and the mute/unmute volume toggle still refer to older member names for the current game, the overlay's visibility and the remembered volume, so the action no longer matches the rest of the project. It needs to use the current names while keeping the same behaviour: the call-start guards, the microphone toggle when the overlay is up, and restoring the previous volume on unmute.

In the voice branch, the action does nothing unless the fragment's view is ready, a game object is present, and no call is starting or active. It then prepares the voice call. If the overlay is visible it toggles the microphone; otherwise it starts a call. In the volume branch, a level of 0.01 or less counts as muted, and the action restores the remembered volume through d10.r with 0.2 as the second argument. Any higher level is remembered through d10.r and then the volume is set to 0. What d10.r does exactly is unclear; probably a fallback or clamp. The problem is only naming. Elsewhere, callers such as CharacterSwitchTask now read OverlayController.overlayVisible, and the fragment probably exposes currentGame and lastVolume in place of gameSession and savedVolume. So these three references have to follow.

I'll rename the references in place and leave the conditions, the 0.01 threshold, the 0.2 argument and the control refresh untouched. I won't add aliases on the fragment or controller, because that would keep two names for the same state. I still need to check that currentGame means the same thing as the old session check. A test should pin down three things: the call action is a no-op while a call is active or no game is set, it toggles the mic when the overlay is visible, and a mute-then-unmute round trip restores the earlier level.